The notifications list screen no longer builds against the current view models and shared UI pieces. It reaches straight into view model fields such as the refreshing flag, the UI state, the selected ids and the notification paging flow, and into the settings keys and event database. It also calls top-bar, dialog and list-content helpers by names and signatures that no longer exist. The screen should compile and behave as before: pull-to-refresh, search and selection top bars, the empty-state help text, the list itself and the delete-all confirmation. It is the app's main screen, so nothing ships until it builds.

Right now the screen body subscribes to view model state by touching fields directly: `notificationsViewModel.isRefreshing`, `.state`, `.actionsEnabled`, `.notifications`, `.eventListPosition` and `.selectedIds`, plus `settingsViewModel.key` and `eventViewModel.database.eventDao()`. The view models now expose these through accessors, and those fields are no longer reachable. The detail screen is in the same position: it reads `uiStateFlow` and has to move to `getUiState()`. So every subscription here switches to the accessor. Those are `isLoading()`, `getUiState()`, `isCurrentEventMuted()`, `getDetailFlow()`, `getNotificationCount()` and `getSelectedIds()`, plus `getDatabase().getEventDao().read()` and `getKeys()`. How each flow is collected stays the same: the `r`/`q` helpers, the `Boolean.FALSE`/`0`/`null` initial values, and the paging setup on the notifications flow.

Some accessor names don't obviously match the roles they fill. The actions-enabled flag comes from `isCurrentEventMuted()`, and the list position comes from `getNotificationCount()`. I probably still need to check that each accessor returns the same flow the old field held. If it doesn't, the top bar could enable actions on the wrong condition, or the event list could scroll to a count instead of a position. The comment that actions stay disabled until the first emission still holds, because the initial value stays false.

The composable pieces the screen wires into `c0.l_2.c` have new names, and I update the references without changing arguments or change masks. `topBarTitle` becomes `simplepushText`, and the drawer-button lambda becomes `FabContent`. The search actions become `SearchTopBarContent`. The selection title, close button and actions become `CountText`, `ActionButtonContent` and `ClearAllButtonContent`. The loading placeholder bar becomes `emptyTopBar`, and the confirmation dialog call becomes `ComposeTextDialog`. The event list content becomes `NotificationsListContent`, which takes its two states typed as `g0.State`, so the casts change to match.

The notification list needs a slightly bigger change. Its `LazyListScope` lambda has to register the paging items row by row. So I add a small wrapper that holds the paging items, selected ids, converters, view model, current state, thumbnail fetcher and nav controller. Its `invoke` calls `f6.j_2.itemsIndexed` with a per-row `NotificationItemsContent`. The `v.e.a` call then passes this wrapper where it used to pass the row content directly. The alternative is to restructure the lazy list at the call site. That would pull paging details into an already deep lambda, so the wrapper keeps the call site a one-line swap.

`LinkifyText` has a new signature. The call no longer passes a composer, change masks or a defaults mask. Instead it gives the font weight as `FontWeight.Normal` and passes `5`, `Integer.MAX_VALUE` and `1` for the remaining positions. I need to check those positions against the current parameter list, so the help text keeps its color, 15 sp size, wrapping and line count. Passing arguments in the wrong slot would compile but could clip the link text. The `D()`/`E()` unwinding after that call is unchanged and still has to pair with the groups opened above.

A test should first pin down that the screen compiles and composes in each top-bar mode: normal, search and selection. The selection title should show the count from `getSelectedIds()`. The refresh indicator should follow `isLoading()`. The empty state should render the linkified help text. The delete-all dialog should appear only in the list state and follow `deleteAllDialogState`. Finally, rows from the paging flow should render in order through the new wrapper.